Several sub-dialogs in this maintenance screen accept a save click even when required fields are empty or invalid. This happens in the current-account dialog, the relative (parent/kinship) dialog and the accounting-account configuration dialog. The code then reads the field values straight into the request and can fail or send incomplete data. Separately, if loading the list of points of sale fails, nothing is reported and the list simply never becomes usable. The wanted outcome is that saving is refused until the fields pass validation, and that a load failure is shown to the user. The other ABM screens are getting the same treatment.

Today the "accept" callbacks in these three dialogs go straight to building their generator objects. The current-account one builds a GenerarCuentaCorrienteDTO with either nuevo or actualizar, depending on whether elementoActual is null. It reads campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and the right-hand list of campoPuntosDeVentaAsociados. The relative dialog builds a GenerarParienteDTO from campoTipoDeParentesco and campoPersonaFisica. The accounting configuration builds its DTO from campoCuentaContable and campoTipoDeCircuitoComercial. None of them checks the fields first. So with an empty identification, getValorComoDato().toString() probably throws. With an empty entity selector, a null cast entity probably goes to the server.

The cause is simply a missing guard. Each field component already has a validar() method. It probably marks the field as invalid in the UI and returns whether it passed. The natural fix is to call validar() on every field the callback reads. If any fails, the callback returns early before the generator exists, and the dialog stays open so the user can correct it. I'd rather do this than add null checks deep in the DTO construction. It gives the user field-level feedback, and it matches what I'm doing in the sibling screens. I chain the calls with &&, which short-circuits. That means only the first failing field gets its error shown. That's acceptable and keeps the code compact, but it's worth knowing. If every invalid field should be highlighted at once, the checks would need to be evaluated without short-circuiting. I'll keep the simple form for consistency.

The current-account dialog needs the most care. It includes campoPrincipal and campoPuntosDeVentaAsociados, the drag-and-drop double list, in the check. Whether the list's validar() requires at least one point of sale on the right still needs a look. If it does, an account with no associated points of sale can no longer be saved, and I should confirm that's intended. Also, the list starts disabled and is only enabled in onSuccess of the point-of-sale lookup. If that lookup fails, the list never becomes usable. Its validation may then block saving forever without the user knowing why.

That leads to the second fix. The onFailure of the Fachada.invocar call that loads all points of sale, through CriterioDeBusquedaDePuntoDeVentaDTO.buscarTodos(), is currently empty. I'll make it call Mensaje.mostrarEnVentana(caught) so the error is surfaced, exactly as in the employee and salesperson screens. I won't try to retry or re-enable the list. Without the data it can't be populated anyway, and showing the error is the honest outcome.

Other screens get related fixes in the same pass. The employee, salesperson and reseller screens gain validation and point-of-sale error reporting. They also hide their loading dialog on failure and guard against empty responses when duplicating. Nothing in this file's edit or duplicate paths is touched here, so I'm leaving those as they are. Other dialogs in this class that read fields on save should probably be audited the same way later.

For testing, for each of the three dialogs I'd clear one required field and press the button. I'd check that the service isn't invoked, that the dialog remains open and that the field shows its error. Then I'd fill everything in and confirm the request goes out with the same arguments as before, for both the new and the update paths of the current account. Finally, I'd simulate a failure of the point-of-sale search and verify that an error window appears.